When a pack page goes away while a download relay is still running another listener (for example, a pack page whose download is waiting inside its callback), removing its download listener can clash with the ongoing relay. This can break or disrupt the relay. Pages should be able to unregister their download listeners at any time, even in the middle of a relay, and the remaining listeners should still receive their callbacks normally.

Right now downloadListeners is a Collections.synchronizedSet around a NullSafeHashSet, like the upload listeners. The wrapper only synchronizes single calls; iterating still needs the caller to hold the lock. A relay that walks the set while one listener blocks (a pack page's download waiting in its callback) either holds the lock the whole time or iterates without it. If it holds the lock, another page's removal stalls. If it doesn't, the removal changes the HashSet under the iterator and probably throws ConcurrentModificationException. I still need to check how the relay loop iterates.

A CopyOnWriteArraySet fixes this. Each iteration works on a snapshot, and removal never waits on a listener that is running. Listeners change rarely, so copying on every add or remove is cheap. The other collections keep their synchronized wrappers. I lose the NullSafeHashSet null handling, so I should check whether anyone adds null listeners. I update the class comment. A test should remove one listener from inside another's callback mid-relay and assert there is no exception and the rest are still notified.